The Toutiao (TT) ad loader no longer fits the reworked ad core. Its results leave out the trace ids the game needs to follow a request, and they file slot, placement, source and request data under fields that do not match how our event reports carry them. Its splash and banner fallback depends only on whether fallback is switched on. That means a failed request can be handed back even when no untried ad source is left, which risks looping. I want TT results to match the other networks, and fallback to happen only while an untried source remains.

The loader builds its result from an empty AdResult.Builder. It puts the network code "15" in sourceId and copies slot id, placement id, slot name, source type, page name and request id into fields named after each of them. Splash and banner decide on fallback with config.isFallbackEnabled(). That is a yes-or-no setting. It does not know which sources this request has already tried. Event reports go through EventReport.Builder, the listener comes from the callback package, and the image size comes from getExpectedWidth and getExpectedHeight.

The reworked AdConfig keeps an ordered list of sources and the set of sources already dispatched. AdManager dispatches the current source if no network has had it yet, and otherwise the next untried one. So the right question before handing a failure back is whether an untried source is left, and that is hasNext(). With a plain on/off flag, a config whose sources are all used up could still go back to AdManager. The listener would then probably get no clean error. In the banner path, hasNext() returning false now leads to the existing error type 1 with code -9995 when a listener is present. In the splash path, the error report is still sent before the fallback check, as the comment there says.

For the result, I start from AdManager.resultBuilder(config). That builder already holds the request's fields and the trace ids: user id as adTraceId, placement tag as sourceAdId, and request id as callbackAdTraceId. I could call buildResult, but TT has to stamp its own code "15" as adUnitId, so I keep a builder and set that field on it. I also restate appId, sourceName, subtitle, landingUrl, pageName and content. This repeats what resultBuilder sets, but it keeps the mapping readable in this class. The mapping is: slot id to appId, placement id to sourceName, slot name to subtitle, source type to landingUrl, request id to content. It mirrors buildEventBuilder and AdEventReporter.eventBuilder, so results and reports can be matched field for field.

The rest is renaming to the new API. EventReport becomes AdReport in reportError, reportLoadDuration and buildEventBuilder, and the AdListener import moves to the listener package. The image size now comes from getWidth and getHeight. The body of buildEventBuilder keeps putting the event id in placementId and the position in imageUrl. reportError still sends the code as a string in the report URL, and reportLoadDuration still sends milliseconds.

Two edge cases need care. hasNext() loops over slotConfigs with no null check, so I need to look at whether every path that reaches TTAdLoader fills that list. That includes configs that pick up a cached ad through inheritFrom. Also, the current source's placement tag and source type come from defaultSlot. If defaultSlot is null, those come through as null in the result, not as a failure. The other network loaders and KSEventReporter probably need the same renames, and AdManager calls into this class, so both sides have to agree.

Tests should check that createAdInfo returns adUnitId "15" with each config field in its mapped slot, and that the trace ids equal the user id, placement tag and request id. For banner with only the TT source configured, the listener should get type 1 and code "-9995". With a second source left, loadBanner should be called and the listener should get no error. Splash should behave the same way while still sending the error report. Together these show that a fallback cannot come back to TT again.